The two composition locals for the remote relay view model and the current URI have PascalCase names even though they are mutable top-level properties, which breaks Kotlin property naming and probably trips the style checks. Rename them to camelCase so they read as ordinary properties, keeping behaviour identical.

`RemoteViewModel` and `RemoteViewURI` are top-level `var`s holding `compositionLocalOf { null }`. Their PascalCase names make them look like types or objects. Kotlin convention expects camelCase for a mutable property, so they probably get flagged by the linter. `RelayView(uri)` reads `RemoteViewModel.current!!`, so it still throws when no provider sits above it. It also returns early while `viewState(uri)` is null. None of that should change; I only want the names to change.

I am doing a plain rename to `remoteViewModel` and `remoteViewURI` rather than keeping the old names as forwarding getters. Other places in this refactor add aliases that way, but here a clean break is simpler. It means every provider and reader elsewhere has to switch to the new names in the same pass. I still need to search the project for these uses, including any `CompositionLocalProvider` calls in hosts. There is no runtime test to write. The build compiling is the real check. `RelayView` should still behave as before: it throws without a provided model and renders nothing before data arrives.